LogUtil's logging methods have single-letter names (a, b, c), so a call doesn't show whether it writes a plain message, logs an error with a throwable, or emits debug output. Every call site, including the log-upload runnable, should use descriptive names. Logging behaviour must stay the same.

In RealSendLogRunnable.sendLog, LogUtil.a is called twice with the tag "Logan": once on entry with the file name, and once after choosing the upload or skip message. Elsewhere the same name a is overloaded. With two arguments it logs a message; with a third Throwable argument it records an error. Only the argument count separates the two, and b and c are just as opaque. So in this file both calls become the plain-message method. I could keep the old letters as deprecated aliases, but that leaves two vocabularies in use. Renaming every caller in one pass, across the presenters, callbacks and views, keeps usage consistent.

The catch branch here logs through Timber.e, not LogUtil, so it stays as it is. Callers that pass a throwable have to map to the error variant, not the plain one, or the exception would be lost. A test should pin down that both "Logan" messages still reach the same output as before, with unchanged tag and text.